Ground tiles in the HD renderer are lit incorrectly when the feature flags' low three bits are all zero. The computed sun-facing dot product gets thrown away, so shading ignores the vertex normal. Lighting should follow each vertex's orientation to the sun.

In the branch where `featureFlags and 7 == 0`, `blendedLightIntensity` is first set to the dot product of `glToolkit.sunDirection` with the vertex normal (vertexNormalX/Y/Z). The very next statement overwrites it, choosing between `sunColorIntensity` and `antiSunColorIntensity` by testing `lightIntensity`, not the dot product. It then multiplies by `lightIntensity` and adds `sunBrightness`. So the per-vertex dot product is computed and never used, and the shading comes from the wrong variable. This looks like a mix-up of two similarly named locals.

The fix keeps the dot product and picks the sun or anti-sun intensity by its sign (strictly greater than zero counts as sun-facing, so zero takes the anti-sun value). It scales that intensity by the dot product and then adds `sunBrightness`. Nothing else in this block needs to change, because the r/g/b extraction that follows reads only `blendedRgb`, not `blendedLightIntensity`. I still need to check whether `lightIntensity` is used anywhere else in this block. A test should confirm that a normal facing the sun gets sun intensity times the dot plus brightness. A normal facing away should get the anti-sun intensity times the negative dot plus brightness.